The photo review detail screen keeps its "helpful" vote changes in two lists with vague names, `pending` and `selected`. Nobody can tell which holds added votes and which holds removed ones. The lists need names that say what they hold, so the result handed back on leaving the screen is clear to anyone reading or changing it.

In BackPressCallback, the result intent carries "recommYList", built from the activity's `pending` list, and "recommNList", built from `selected`. Each list is sent as text with the brackets from toString stripped, and only when it is not empty. Going by the extra names, `pending` holds the review seqs newly marked helpful and `selected` holds the ones unmarked. The names do not say this, which makes the mapping easy to get backwards.

I am renaming the fields on PhotoReviewDetailActivity to `addedHelpfulSeqs` and `removedHelpfulSeqs`. This callback then reads them under those names, with the same emptiness checks and the same string format. The extra keys stay the same, so whatever screen receives the result should still work. Every other place that reads or writes the old fields also needs a look so it uses the new names; the helpful-button handling probably does. A test should check that a screen with an added vote and a removed vote returns "recommYList" and "recommNList" with the correct seqs, and that an empty list leaves its extra out.